When the community header is filled more than once, for example when a recycled header view holder is bound again, the search box's text watcher is registered again each time. Typing is then reported several times. Refilling the header should leave exactly one active watcher.

Right now fillHeader in HeaderViewHolder sets the title, restores searchKey into mSearchEdit, requests focus, moves the cursor to the end, and only then calls addTextChangedListener(mTextWatcher). Registering after setText keeps the restored key from being reported, but only on the first fill. On a second call the watcher from the first call is still attached. So setText reports the restored key through it, and then a second copy of the same watcher is added. Each later keystroke is reported once per fill that has happened.

I'll call removeTextChangedListener(mTextWatcher) before setText and keep the add after the selection. That way setText never fires the watcher, and there is always exactly one registration. Removing a watcher that isn't attached yet is harmless, so the first fill still works. I'll also update the comment to cover both reasons. A test should fill the header twice and then type one character. It should check that the watcher reports the change once and that neither setText call reports anything.